Today the community a user is currently browsing and the community the member has actually joined (入驻) are the same stored value. Any browsing pick overwrites the member's own community. The two need to be kept apart. The shop page should follow the browsed community, the member's own should survive browsing, and the tests should seed the browsed community accordingly.

Right now CommunityCache does two jobs. It holds the member's own community, and it is also what callers like ShopHomeFragment.loadShopData read through isLoggedIn and getLoginData for the community being shown. GroupBuyTest's setUp seeds "海景花园" through CommunityCache.setCommunity so that screens find a community. I'm introducing a separate prefs-backed session holder for the browsed community, with setCommunity, saveCommunity, getLoginData and isLoggedIn. Its isLoggedIn means that a community id is present. I'm moving the browsing readers and writers over to it. SelectCommunityActivity and the switch dialog copy CommunityCache's community into the session.

This test file just needs the seed moved from the CommunityCache import to the session holder, and the unused import dropped. One edge case is that GroupBuyTest seeds only a name and no neighbourhoodsId. The session's isLoggedIn will therefore report false for this fixture, so any group-buy path gated on it probably won't fire. That needs a look. The test should still pin down that the community name shown comes from the session, not the member cache. ShopTest is updated the same way. @After cleanup of the "community_session" pref may also be worth checking.